The modifier element classes in this module are written against opaque placeholder types (rc5, lc5, ch9) and methods named f and h. Nobody can tell what they extend or override. They should read as standard Compose modifier elements and nodes so the code can be understood and maintained.

NodeElement currently extends rc5, overrides f to build an ElementNode and h to refresh an existing one, and its value is typed ch9. In context, rc5 behaves like ModifierNodeElement, lc5 like Modifier.Node, and f/h like create/update. The value probably stands for WindowInsets. I am renaming these to the real Compose types: ModifierNodeElement, create(): Modifier.Node, update(node: Modifier.Node), and value: WindowInsets, and adding the imports. I am doing this instead of keeping local aliases so that the overrides line up with the framework contract. The hashCode/equals pairing, which compares value by equality and handler by identity, and the early return in update stay as they are. hr8 and s7a remain unclear, and I leave them alone.

The same rename has to happen in the sibling elements (ResolvedKeyHolder, LambdaModifierElement, FocusPropertiesElement, NodeSpec). The Java nodes that extend ModifierNode move to Modifier.Node. A test should check that update with equal value and the same handler skips the refresh, and that equals and hashCode stay consistent.